When the splash ad times out, the splash screen can stall. The AdMob splash listener only passes on the ad library's own onNextAction. A timeout should also move the flow on, so users are never left stuck on the splash. The listener should also take any generic ad-event callback, not only the splash activity's callback.

Right now AdmobSplashListener forwards failures such as onAdFailedToShow as onShowFailed, and it relies on the ad library's own onNextAction to move on. It does not override onAdTimeout, so a timeout reports nothing and the flow may never advance. The constructor also takes SplashActivity.SplashAdCallback, which ties this callbacks package to a UI class, even though the field is already the more general AdEventCallback.

I'll override onAdTimeout to call callback.onNextAction(). That matches what the load-failure path in SplashLoadCallback does after a failure. I'll also widen the constructor to AdEventCallback and drop the SplashActivity import, and do the same in MaxSplashListener. Callers passing SplashAdCallback probably still compile, but that needs a look. The timeout and the library's own onNextAction might both fire, so I need to check whether onNextAction can run twice. A test should confirm that a timeout calls onNextAction exactly once.